A chat message item whose chat user is missing can crash when its colour binding runs. The colour lookup still parses a colour even when there is no chat user, and that parse throws. A missing chat user should leave the default colour and not crash the list.

In ChatMessageBinding2, when the 0x1000L dirty bit is set, chatUserColor always calls Color.parseColor. When chatUser is null it passes null, because the argument is guarded by a ternary that yields null. The nearby comment already says parseColor throws on anything that is not a valid colour string, so a null chat user turns a harmless binding pass into a crash. The name binding already handles this case correctly. It combines the dirty-bit check with chatUser != null and falls back to null.

I want the colour expression to follow the same pattern: require both the dirty bit and a non-null chatUser before parsing, and otherwise use 0. That matches what the expression already yields when the bit is clear. I am not adding a try/catch, because a malformed colour on a real user is a separate contract, and the comment states that contract. A test should bind with a null chat user while 0x1000L is dirty and assert there is no exception and the colour is 0. It should also check that a user with "#3F51B5" still parses to that colour.